In a live room, a "Follow the host" line should appear in the chat after about half a minute, and tapping its Follow should follow the anchor. Today that line never appears because the message is dropped, and no test covers any of this.

The follow prompt comes from a poll that runs on RxJava's io scheduler, so ChatListAdapter.addMessage is called off the main thread. There it checks HandlerUtil.isMainThread(), and otherwise does nothing, silently dropping the message. I will make the non-main path post the same addMessage call through HandlerUtil.postMainLooper, keeping the notify flag. That way the list is only touched on the main thread, rather than the main-thread check being loosened.

To test it, the half-minute delay has to follow the device clock the test advances. The LiveRoom helper timersOnTheClock routes delayed io work through a main-looper Handler and still runs it on a background worker. Because this hooks RxJavaPlugins globally, the after-test cleanup must call RxJavaPlugins.reset() so other tests are unaffected. The test logs in, enters "Nok", settles 31000 ms, and asserts the line is visible, printing the visible texts if it fails. It then clicks the root_view inside the line's parent and waits until follows() contains "100001>200002".